The add-car tests fake a location: they hand the map page a made-up fix and a made-up reverse-geocode result with a Beijing street address. That is not what happens in the test environment, where the map cannot reach AMap at all. So the tests check an address that real code would never produce. They should follow the real offline flow: the user drags the map to a coordinate and confirms, and no address comes back.

Right now the pickLocation helper in Owner calls onLocationChanged with a synthetic AMapLocation that carries an address. It then calls onCameraChangeFinish and feeds onRegeocodeSearched a made-up RegeocodeAddress with city, province and township. Finally it clicks the info window's confirm button. The old doc comment admits the page only accepts code 0 while the SDK reports 1000 on success, so the regeocode answer was ignored anyway and the marker title came from the fake location. In AddCarActivityTest this shows up as assertions that the form shows the first nine characters of "北京市东城区东长安街" and that the saved car's address is that string. Neither can happen when AMap is unreachable.

I'm narrowing pickLocation to take only latitude and longitude. It waits until the failed location fix has still placed a marker, then simulates the camera stopping at the target and confirms. In this test I drop the display-text assertion and instead pin the saved address to the empty string, while keeping the latitude check at 39.915. The other map-picking tests (YeelCompileDataTest, YeelOwnerBackstageTest, YeelAddCarManageTest) also need their address argument dropped. Whether the activity behaves sensibly when the address is empty on submit still needs a look.